The fiscal service interface's method for querying the fiscal unit state actually returns the fiscal unit DTO, not the service state. Callers have no way to see which state the service is in, and no way to ask the service to run the unit's self test. The interface should separate the unit DTO from the service state and offer a self-test entry point. The docs should also say that cancellation commits report failure through their Result.

Today queryFiscalUnitState() returns a FiscalUnit, which is the DTO with the unit's current data, while the German implementation keeps its real lifecycle in a FiscalUnitServiceState field. That field starts as ClosedServiceState and is replaced by setup. So the name promises something the method does not deliver, and nothing outside the service can read that state. I rename the DTO query to queryFiscalUnit() and give queryFiscalUnitState() the meaning its name implies, returning FiscalUnitServiceState. Keeping the old name with a changed return type has a benefit: every existing caller that uses the result as a FiscalUnit stops compiling on the type mismatch, so I can decide at each call site whether it wants the DTO or the state. A shim would be quieter and would let the confusion live on.

I also add a suspending runSelfTest(posNext: PosNext). The self test talks to the device and needs context from PosNext, so it takes PosNext and suspends, like setup. Every FiscalService implementation has to provide all three members, and all callers need a look. A test should check that the state query reports the closed state before setup and the new state after it. It should also check that the DTO query still returns the unit, and that a failed cancellation commit comes back as a failed Result rather than a thrown exception.